ColorMath stands alone, while the other color classes reach shared color constants and the Color companion through a common base. It should share that base so callers can treat it like them, and its triangle-area helper must keep giving the same results.

Today ColorMath is a final class with no superclass beyond Object, so it cannot offer the shared color constants or the companion object that the related color classes expose. In area, it reads six floats from primaries as the red, green and blue x/y coordinates. It builds a cross-product style expression, passes it with rx, by and 0.5F to MathUtils.combine, and returns the absolute value. The helper on MathUtils is probably being renamed to scaleOffset as part of the wider cleanup, so this call has to follow the new name.

I'll make ColorMath extend ColorConstants rather than copy the constants in, so there is one source for the companion. ColorMath is final and has an int constructor, so I still need to check that ColorConstants has a constructor it can call implicitly. The area arguments and the sign handling stay the same. A test should check that area returns the same non-negative value as before for a few fixed primaries sets, including reversed winding.